On the delete-account screen, tapping the "other reason" field does not scroll the form reliably to that field. When the page is already scrolled, the field can end up hidden behind the keyboard. Also, the keyboard's action button shows "Next" on a single-line field, and its tap handler only reacts to "Done". The field should scroll into view correctly, and the button should close the keyboard.

The other-reason row records its Y position in root coordinates through onGloballyPositioned and positionInRoot, then hands that value to onScrollRequest. The caller passes it straight to scrollState.animateScrollTo as an absolute scroll target. That is wrong: animateScrollTo wants a position in the column's scroll space, but a root Y is relative to the current viewport. It only works when the scroll value is zero. Once the user has scrolled, the target lands short, so the field can stay under the keyboard. The fix is to add scrollState.value to the root Y before scrolling. I keep this at the call site, where the scroll state is available, rather than passing the state down into otherReasonField. I also update the comment there to say the caller adds the offset. The root Y still includes whatever sits above the column, so the result may overshoot a little. That is acceptable, since animateScrollTo probably clamps to the maximum scroll.

In editText, the imeAction is Next but keyboardActions only defines onDone, so pressing the key never hides the keyboard. Switching imeAction to Done makes the key match the handler. A test should scroll the column partway first, then focus the field and check that it ends up visible. It should also press the IME action and check that the keyboard hides.